The data classes call opaque helpers from `W3.k_2` for null-checking constructor parameters (`e`) and for null-tolerant field comparison in `equals` (`a`), so nobody can tell what they do. They should use the standard, readable Kotlin runtime equivalents, with unchanged behaviour.

In `Category`, the constructor passes `id` to `W3.k_2.e` with the name "id". `equals` compares `id` and `name` through `W3.k_2.a`. The same pair of calls appears across the other data classes: `GridBlock`, `Attempt`, `Program`, `Reminder`, `Progress`, `CategoryRow` and `Channel`. From the way they are used, `e` is probably a parameter null check and `a` a null-safe equality. That maps to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I would still confirm this against `W3.k_2` before swapping them.

I am choosing the real Intrinsics calls over a local helper or `Objects.equals`. That keeps the kotlin-stdlib semantics exactly, including the exception type and message for a null parameter. `name` stays unchecked, because only `id` goes through `e` now. `Channel` also swaps `I3.l_2.w0` for `CollectionsKt.first`, which probably still throws on an empty list, but that needs a check. `CategoryRow` keeps a comment that names `W3.k_2.e`, and it needs updating. Tests should pin three things. A null `id` throws. Two categories that are equal when `name` is null compare equal. Categories that differ only in `name` compare unequal.